The empty starting modifier is currently reached through the cryptic `b34.e` in this selectable/toggleable factory and across many composables, which makes modifier chains hard to read. It should go by one clear, descriptive name everywhere, with behaviour unchanged.

In StatefulComposableFactory, both the selectable path and the toggleable path start their modifier chain with `ku2.a(b34.e, source, key)`, then call `.d(...)` with a SelectableElement or ToggleableElement. `b34.e` is the empty starting modifier, but its name says nothing. The same value shows up in SettingsScreens, ScreenContentLambda and AppUtilities as a default modifier, a `u90.u0` argument and a local named `companion`. I am giving it the readable name `EmptyModifier.INSTANCE` and using that at every call site, rather than a local alias per file, so readers see one meaning in one place.

This should be a pure rename. Both call sites here pass it only as the first argument to `ku2.a`. The interaction source still goes to both `ku2.a` and the element, and in toggle mode the `(IndicationNodeFactory)` cast on `key` is unchanged. The other files need the same swap, including the locals typed `b34`, whose declared type changes with them, and the comment that names the default modifier. I still need to check any remaining uses of `b34`. A test should pin down that the composed modifier chains and the default modifiers behave as they did before.